The document capture fragment's fields have vague names. The popup view is `popupText`, the flow mode is `fragmentType`, the current step is `sessionState` and the attach flag is `attached`. Code that reaches into them, such as the hide-message runnable, is hard to follow. The fields should carry names that say what they hold, and behaviour should stay the same.

HideMessageRunnable checks that the fragment's popup view exists and is visible, then hides it. If the fragment's state is FRONT_SECURITY_FEATURE or BACK_SECURITY_FEATURE, it shows that state's instructions again for the fragment's flow type. The logic is fine, but it reads through fields named `popupText`, `sessionState` and `fragmentType`, which say little. The fragment is renaming them to `tv_instruction_popup`, `currentState` and `verificationFlowType`, and every outside reader has to follow. Here that means updating five references, and the null check, visibility check and state condition stay exactly as they are.

I keep this a pure rename rather than reshaping it, for example by giving the fragment a hide-popup method, so that behaviour cannot drift. The same renames reach ProgressRunnable, ActivityViewHelper and UpdateHintRunnable, and `attached` becomes `alreadyAttached`. Anything else touching these fields still needs a look, and a compile pins most of it down. A test should check that running the runnable twice, or after the view is released, does nothing, and that the instructions come back only in the two security-feature states.